The converter base class that request tasks return from createRequest has names that no longer describe what it does. The step that builds the HTTP request, the step that turns response text into a result, and the response callback should all read clearly. Behaviour must not change.

Today every NetworkRequestTask's createRequest returns a MessageConverter. BaseHttpRequest extends it, and UsageAuthRequest overrides prepareRequest to build an HttpRequest from the event and onResponse to handle the result. HwMediaExtractor.readAndConvert hands the read text, or null, to converter.convert(aesKey). So "convert" means parsing the response, "prepareRequest" means building the request, and the class name says "message". I want the type called RequestConverter, with convert for event-to-request, toResult for text-to-result, and onResult for the callback. A wrapper or alias would leave both vocabularies around, so a straight rename is better.

Every subclass and caller must move together. That covers both CutColumnListRequest classes, AuthResultRequestFactory, BaseHttpRequest, HwMediaExtractor, and probably ColumnContentListCall and CutColumnListParamsMapper, which still need a look. Since the overrides carry @Override, the compiler should flag any override still using an old name. The bodies stay as they are. A test should confirm that readAndConvert still throws IOException for a null converter and passes null text through to toResult. It should also check that AuthResultRequestFactory still returns a UsageAuthRequest.